Deleting a linked vehicle can crash the app when the user leaves the linked-vehicles screen before the server replies. The server callback still needs to update the stored settings and show the "link deleted" confirmation, whether or not the screen is still attached.

Today the delete path asks the device manager to remove the link on the server. In onResult it calls getContext() three times: for helper.checkRetrievedSettings, for helper.storeUserSettings and for the GTProgressHud. It also calls the fragment's getString. If the fragment has detached by the time the reply arrives, getContext() returns null. getString on a detached fragment probably throws as well. So the settings write and the confirmation are at risk, and the app may crash.

My fix is to read the context once, while the fragment is still attached and before the request is sent. I keep it in a final local, con, and the callback uses con for the settings calls and for con.getString. The service-mode fragment is getting the same treatment, and dismissServiceAll already works this way, so the pattern matches. The onError branch probably needs the same look.

A test should delete a link, detach the fragment before the callback runs, and check that the settings are saved and nothing throws. Calling notifyItemRemoved on a stale adapter is probably harmless, but it still needs a look.